The codes for inquiry types are written as bare numbers all over the inquiry and package screens. 501 means picture-text, 502 means video and 503 means remote programming. Readers have to rely on nearby comments to know what each number means, and a typo such as 510 would still compile and fail quietly. I want these checks and assignments to use one shared, named definition of the inquiry types, so the intent is plain at each call site and all screens agree. The app must behave exactly as it does now.

In the confirm fragment, `CurrentDoctorInfoHolder.inquiryType` is compared against 501 and 502 in several places. One check decides whether the contact phone is required: picture-text with `inquiryCheck == 1`, or video with `videoCheck == 1`. The same condition decides whether the preferred-time parameter goes into the request. Another copy of it shows the `mAssistantSl` block. Picture-text also decides whether a private doctor bean counts through `inquiry_count`, whether the order sends `goods_list` with `module` 1, and whether the private doctor card reads "图文问诊". The package detail screen assigns 501 and 502 to the holder. The allergy and note fragments choose titles from these codes, and the doctor info screen checks `inquiry_type == 501` on the bean. The meaning of each number lives only in comments such as "Type 502 is video".

The real problem is that the codes are an implicit contract spread across files. Nothing ties the 501 written in `SCSPackageDetailActivity` to the 501 read in `InquiryConfirmFragment`. I want a single `InquiryType` holder in the inquiry order package with `GRAPHIC`, `VIDEO` and `REMOTE`. From the comments, REMOTE is 503. Every call site then imports that holder.

I'll make these compile-time `Int` constants, not an enum or a sealed class. `inquiryType` on the holder and `inquiry_type` on the bean are plain integers, probably filled straight from server JSON and stored as such. An enum would force a conversion at every boundary and would turn `when (inquiryType)` in `InquirySubmitAllergyFragment` into something that no longer matches an Int. With `const val`, equality checks and `when` branches stay Int-to-Int, and the bytecode is the same as with the literals. That is what I want for a change that must not alter behavior.

The change is purely mechanical, so I keep every condition's shape. The assistant-visibility condition compares `inquiryType` to the same value twice on each side of the `||`. That is redundant but equal to a single comparison. Tidying it or merging the three copies of the contact condition into one helper would be reasonable, but I'll keep that separate so this edit can be reviewed as a pure rename. The `else` branches also need care. The order body treats anything other than picture-text as video, and the allergy title treats anything other than 501 or 502 as remote programming. Those fallbacks stay exactly as they are.

Besides this fragment, the sibling screens need the import and the substitutions: package detail (the `ShowOngoingTips` wording and both holder assignments), the allergy fragment (title `when` and the four remote-programming checks paired with `AppointEventType`), the note fragment title, and the doctor info screen (`ShowOngoingTips` and the status-201/211 routing). Other places that still use raw 501/502/503 probably exist and need a search, including the module that defines `CurrentDoctorInfoHolder`. That module sits in a different package, so I must check it can see the new holder before using the constant there.

For tests, a small unit test should pin `GRAPHIC` to 501, `VIDEO` to 502 and `REMOTE` to 503, so that nobody renumbers them and breaks the server contract. Beyond that, the useful checks are behavioral. With the type set to picture-text and `inquiryCheck` at 1, an empty phone field still triggers the alert and the assistant block shows. Video with `videoCheck` at 1 behaves the same way. The order request still carries `module` 1 only for picture-text.